The play-start event JSON adapter does not build cleanly: its per-type adapter fields get no clear element type, so the String, nullable String, Double, Int and Long adapters are untyped. Play-start events must compile and serialize like the other event adapters.

Each adapter field in PlayStartEventJsonAdapter is set from moshi.adapter with a Class, an empty annotation set and a field name, with no declared type. That overload takes a reflect Type, so nothing ties its generic result to String, Double, Int or Long. The compiler probably cannot infer T, and at best it infers a loose type. The nullable case matters most: nullableStringAdapter must be a String? adapter, while stringAdapter stays non-null and probably relies on an explicit null check when it reads.

The sibling adapters declare the property type, for example h_2<String>. I could copy that, but putting type arguments on each call is just as exact and leaves the field declarations short. I keep the Class arguments: Double::class.java, Int::class.java and Long::class.java resolve to the primitive classes, as before. The other adapter files are being moved to the real Moshi and Kotlin names at the same time. A test should build the adapter, round-trip an event with ttff, event and timestamp set, and check that a missing or null asset_uuid decodes to null.